When a user posts a comment on a news item and the server answers with anything other than "1", the app shows nothing at all. The user cannot tell the comment was not saved. A failed submission should show a visible failure message.

In the comment request's onTaskCompleted, the response is trimmed and compared to "1". On a match I show contirm_comment_msg through Jalderex_Lib.Android.echo. Any other reply falls through with no feedback, and the comment even says it is ignored without a message. So a rejected comment or a server error looks the same as nothing having happened. I'll add an else branch that echoes a failure string, built the same way from the current activity's resources. I'll reuse the existing request_fail resource rather than add a new string, which probably keeps the wording consistent with other failed requests. I'll update the comment to match.

If response is null, trim() throws before either message shows. The existing catch only prints the stack trace, so that case stays silent. That is worth a look, possibly by echoing the failure there as well. A test should check that "1", including with surrounding whitespace, gives the confirmation, and that any other reply, such as "0" or an empty string, gives the request_fail text.